UserInfo is declared Serializable, but its nested beans are not: artist info, basic info, elite membership, noble info and the noble mounts icons. Serializing a populated UserInfo (for example, passing it in an Intent or writing it out) therefore fails at runtime. The whole object graph should serialize cleanly.

UserInfo already implements Serializable, but the static nested classes it holds do not: ArtistInfoBean, BasicInfoBean, EliteMembershipInfoBean, NobleInfoBean, and MountsIconsBean nested inside NobleInfoBean. Java serialization walks every non-transient field. As soon as one of these beans is non-null on a UserInfo, writing it throws NotSerializableException. The fields inside the beans look like ints, Strings and lists, so marking each bean class Serializable should be enough. NobleInfoBean holds mountsIcons, which may be null and is probably a List of MountsIconsBean. That is why MountsIconsBean needs the interface too. A null list serializes fine, and whether the concrete list type is serializable is worth a quick check.

The other choice is marking these fields transient, but that would silently drop user data after a round trip. Switching to Parcelable would be a much larger rewrite. I won't add serialVersionUID in this pass unless the project convention asks for it. A test should fill in every nested bean, including a non-empty mountsIcons list, serialize and deserialize the UserInfo, and assert that the fields come back equal.